The Draw menu on the drawing bar has no way to group or ungroup shapes. The Group and Ungroup commands exist but are always disabled. Users should be able to group two or more selected shapes, and ungroup a single selected group, straight from the Draw menu.

Today createDrawButton in DrawingToolMenu builds the cascading Draw menu with only the ORDER, NUDGE, ALIGNORDISTRIBUTE and ROTATEORFLIP submenus. GROUP and UNGROUP never appear in it. In the action manager, both actions are forced off whatever the selection. I want them at the top of the menu as plain items, followed by a separator. They act directly on the selection, so they don't need a submenu like the others. The javadoc should describe the new order.

In the action manager, GROUP should follow the existing isSelectMulti flag together with isEnabled. UNGROUP needs a new check: exactly one shape selected, and that shape is a DrawingContainer. The items only update if selection changes reach the commands. Shape-selection changes probably don't fire a selection event yet, so the editor pane has to fire one when interaction ends.

A test should check two things. Shift-selecting two shapes enables GROUP. A single group enables UNGROUP. It should also check the menu still opens its submenus.